The app keeps its shared constants in two classes, Constant and Constant1, and code picks from one or the other. The login screen reads its error codes and messages (network unavailable, wrong account or password, server error) from Constant1. This split makes it unclear where a constant belongs and lets the two copies drift apart. All shared constants should live in one class, and the login screen should use it. Its behaviour and the messages it shows should not change.

LoginActivity imports Constant1 and uses it in four places. NET_NOT_CONNECT is shown when the network check fails. RESULT_ACOUNT_ERROR and RESULT_ACCOUNT_NO are compared against the errorCode in the response to show "用户名或密码错误". SERVER_ERROR covers every other error code. I am merging these values into Constant: the response codes "10001" and "10004", the NET_NOT_CONNECT and SERVER_ERROR texts, plus the loading and page messages and the navigation keys. The login screen can then import Constant alone. I considered keeping Constant1 as a thin alias, but that would keep two names for the same thing. So I am moving callers over instead. The fragments that switch to Constant for their delay values and to app.getCurrentUser() are part of the same tidy-up.

The values must stay exactly as they are. The code compare uses equals on strings, so "10001" and "10004" have to carry over unchanged or wrong credentials would fall through to the server-error toast. The loginBtn.setClickable(true) calls on every exit path are untouched. Before Constant1 can be deleted, I still need to search for its remaining users. A test should feed errorCode 10001 and 10004 and check for the credential message, feed another code such as -1 and check for the server-error text, and confirm the button is clickable again afterwards.